In the tutorial, the learner's turn passes to the idle opponent, and the camera stays wherever a landed paratrooper left it. The tutorial should keep every turn with the learner (player 0) and bring the view back to the active vehicle after a landing, so the lesson can go on.

The next-player lookup walks playerVector in a ring. It starts after inLastPlayer's index and returns the first suitable player, and it returns null at once when numPlayers is 0. In a tutorial that ring hands the turn to the opponent, but the opponent only stands there, so the learner waits through turns that do nothing. I'd rather short-circuit when tutorial is non-null and always return playerVector.get(0) than teach the loop to skip the opponent. The tutorial's rule is simply "the learner always plays," and an early return says that plainly without touching the normal rotation. The numPlayers == 0 guard still runs first.

Separately, once the paratrooper leaves STATE_IDLE3 the code clears currentParatrooper. The camera is released, but nothing moves it anywhere. I'll slide the clip back to currentPlayer's xPos and yPos plus getClipYOffset(), guarded against a null currentPlayer. Tests should pin down that tutorial turns stay with player 0 and that the view returns to the active vehicle after a landing.